The profile edit screen builds its layout with helper calls whose names say nothing about what they do: `c_2.b`, `c_2.e`, `c_2.a`, `a.a`, `a.h`. A reader cannot tell which call adds vertical space, which fixes the photo's size, which fills the width and which pads the name field without opening the helpers.

The same names appear in other screens and in several comments. I want these layout calls and the comments about them to read as what they are: a spacer of a given height, a fixed size, fill-max-width, and padding. Rendered output must not change.

Right now this content draws a spacer of 16 after the header and a spacer of 8 before the text field. Both are written as `androidx.compose.foundation.layout.a.a(c_2.b(modifier, 16.0f), …)`, the second with 8.0f in place of 16.0f. The photo branch builds its modifier from `c_2.e(modifier, 100.0f)` and then clips it to a `RoundedShape` with four `DpCorner(100.0f)` corners. The placeholder branch uses the same `c_2.e(modifier, 100.0f)` with no clip or border. The name field's modifier starts from `c_2.a`, passes through `a.h(…, 16.0f, 0.0f, 2)`, and then gets `scrollRequester` attached. The comments echo these same opaque names, so they don't help either.

The problem is only readability. From the arguments and the comments I can infer the intent. `c_2.b` with a single value feeding `a.a` is a spacer of that height. `c_2.e` with 100 on an image is a square size. `c_2.a` is a ready-made modifier value rather than a call, and it acts as the fill-max-width starting point. `a.h` takes a modifier, two values and a trailing 2, which probably means horizontal padding of 16, vertical 0, and a defaults mask. Each of these inferences needs to match what the layout package actually defines before I rename anything.

My plan is to reference the layout helpers by meaningful owners and names at every call site: spacer, height, size, padding, and a fill-max-width constant. I'll also update the import here from `c_2` to the size holder.

- **Local aliases or wrapper functions in this class:** I'm rejecting this. It would leave the other screens cryptic and add a second vocabulary.
- **Rewriting only the comments:** also rejected. The code is what readers actually scan.

I'm keeping the argument order, the float values and the trailing mask argument exactly as they are, so each call resolves to the same behaviour.

There are a few spots to watch:
- `c_2.a` is a property, so its replacement must stay a value, not become a call.
- Several distinct padding entry points (`a.f`, `a.g`, `a.h`) with different arities all become the same `padding` name in their respective files. Those overloads have to stay distinguishable by parameter list, or a call will bind to the wrong one. The two-float-plus-mask form here must not collapse into the two-value form used elsewhere.

I'm limiting this to the foundation layout helpers. The draw clip call `androidx.compose.ui.draw.a.b` and `androidx.compose.foundation.relocation.a.a` keep their names for now, so the naming is partial in this file.

The same renaming has to land everywhere these helpers are used, or the build breaks. That includes:
- the result/scores lambda, with spacers of 32, 16 and 4, padding of 16 and 32, and fill-max-width text;
- the difficulty chooser in `UiUtils`, with fill-max-size plus padding of 32 and spacers of 32 and 20;
- `ProfileTitleContent`, including its header comment.

The declarations in the layout package itself probably need the matching names too. That still needs a look to confirm nothing else refers to the old ones.

For verification, compiling is the first gate, because a missed site or a wrong overload fails there. Beyond that, a layout or screenshot test should pin the measured results:
- the 16 and 8 gaps around the photo;
- the 100 by 100 photo and placeholder;
- the rounded clip on the photo only;
- the name field spanning full width with 16 of horizontal padding and no vertical padding.

Swapping between the loading and loaded branches should still behave as before.